When a barcode isn't read from the frame as captured, the capture screen builds a rotated copy of it, and it allocates a new buffer of that size for every frame. That creates constant garbage while the camera runs. The rotation should stop allocating per frame and reuse memory between frames.

In BarcodeCaptureActivity, when the first decode attempt returns nothing, the code allocates a fresh byte array of largura * altura. It then fills it with the frame turned a quarter turn, writing each data[y * largura + x] into girado[x * altura + (altura - 1 - y)]. Preview frames arrive continuously, so a full-size array is created for almost every frame that has no barcode. That probably puts steady pressure on the garbage collector and may cause stutter.

I keep one array in a field, mGirado, and reallocate only when it is null or its length differs from largura * altura. The preview size can change, for example after the preview restarts, and that check covers it. The rotation loop writes every index before the buffer is read, so stale contents from a previous frame never leak through. I keep a local girado pointing at the field so the loop stays as it is. This only works if frames are processed on a single thread. I still need to confirm that in the caller, because two concurrent frames would overwrite one shared buffer. A test should decode a rotated barcode twice at one size and then at another size, and both should still read correctly.